The colleagues and chat screens have several behaviours that no automated test covers, so a regression in any of them would go unnoticed. These are: searching the colleague list by name, initials or pinyin; a profile with no e-mail address, an unknown user's profile, and one's own profile; the colleague pickers opened for a chat, for several people, or for a schedule; searching a chat's history; and opening a file message when its download fails. I want tests that pin down what the user sees in each case, including the exact prompt texts.

The test class already drives the colleague list, profile, chat and group flows through Robolectric. It has shared helpers for logging in, opening the colleague list, tapping a colleague by name, following the next started activity, waiting for text and reading list names. I will build the new cases on these helpers. Much of the behaviour around them has no test at all: list filtering, the profile edge cases, the picker modes chosen by the `openWay` extra, chat search and the file-message viewer.

Filtering the list probably happens off the main thread, so a search check cannot read the adapter straight after setting text in `id_search_edit`. I will write a small helper that sets the text and then uses the existing `waitFor` to poll until the names in `listview_contact` match the expected list. A second helper will wait on `ShadowToast.getTextOfLatestToast()` for toasts that arrive later, such as the one for an unknown user. The search test has to pin down the rule that the whole pinyin is matched only from two letters up. So "ie" finds 陈杰, but "e" on its own finds only Li Wei. It also checks that "cj" works as initials, that the alphabet index `contact_index` is hidden while filtering, and that clearing the text brings back all four colleagues with the index visible again.

For profiles, 陈杰 has no valid address. Choosing "Send e-mail" from the dialog must show "邮箱地址不存在或不正确". Opening userId 99 must show "该用户不存在!". On one's own profile, userId 1, both the message button and the e-mail button must be disabled.

For the pickers, openWay 1 with nothing selected must show "请至少选择一个聊天对象" and stay open. For openWay 4, tapping Zhao Min twice should undo the selection, so the result holds only Wang Fang with userId 4. I will compare the serialized `persons` extra as a string, which also fixes its key names. Openway 5 hides the bottom bar. A single tap must start `MyScheduleActivity` with `personalUserId` 2 and `personalUserName`, then finish.

In chat, a message of only spaces must not be sent, so four attempts give three lines. Pressing search with an empty input must start nothing. Searching "Meeting" opens `SearchChatLogListActivity` with two hits, the second shown as "Li Wei: Meeting moved to eleven". The partner's name Wang Fang must appear, and tapping a hit closes the list.

The file case is the awkward one. A `FileMessageBody` is probably easiest to build by parcelling a local path, a remote URL and a secret, then reading it back through `FileMessageBody.CREATOR`, instead of reaching for a constructor whose form I would need to check. I will create an empty partial file in the cache directory first. There is no chat file server in the test setup, so the download fails. The test expects the toast "Failed to download the fileno chat file server", the partial file to be deleted and the viewer to finish. That message joins two strings with no space between them. I will assert it exactly as it stands rather than change what the app prints. Only the test file changes. The new imports cover `assertNull`, `Parcel`, `View`, `File`, `FileOutputStream`, `ShadowToast`, `FileMessageBody` and the newly used activity classes.